When login fails on the password screen, the error label always reads the generic "incorrect password" text, even when the server returns its own, more specific message. Users should see the server's message when one is provided, with the generic text kept only as a fallback, so they understand why login failed.

In the failure branch of the login callback, the code gets the DataError from dataCallback and checks that its error message and message text are not null. It then calls TextUtils.isEmpty on that text and throws the result away. After that, mPasswordErrorTv is always set to R.string.incorrect_password. The server's message is read and checked but never reaches the screen. The null checks look like the start of a fallback that was never wired up.

I plan to start with a local errorText set to the generic string. If the null checks pass and the message is not empty, I swap in the server text, then show errorText in mPasswordErrorTv. A null error message, a null text or an empty text all keep the generic string. The GTM event still logs the generic "incorrect password" label, and I leave it alone so analytics stay steady. The AppsFlyer call and the button-style change stay as they are. A test should cover three cases: a server message appears as-is, a null message falls back to the generic string, and an empty message also falls back.